Paged response BOs such as UmcSelectPerformanceInfoBySupIdBusiRspBO each declare the same six paging and response fields: pageNo, recordsTotal, total, respCode, respDesc and a typed rows list. This boilerplate is repeated across many classes. These responses should share one common paged-response shape, so the fields stay consistent and less code has to be maintained.

Right now this class implements Serializable and declares pageNo, recordsTotal, respCode, respDesc, a List<UmcPerformanceInfoBO> rows and total, with Lombok @Data generating the accessors. Many sibling response BOs copy exactly the same set of fields, differing only in the element type of rows. I want this class to extend the existing generic UmcRspPageBO from com.zenronix.umcext.bo.base, parameterised with UmcPerformanceInfoBO, and keep only serialVersionUID. I'm assuming that base class is Serializable and exposes the same field names and types. I should confirm that, so callers' getRows/setPageNo and similar calls, and any JSON mapping, keep working unchanged.

Because @Data on a subclass with no fields of its own would produce equals, hashCode and toString that ignore the inherited state, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). The now-unused List and Serializable imports go. The same treatment applies to the other paged RspBOs. Some of them live in the umc module and use com.zenronix.umc.base.bo.UmcRspPageBO instead. A test should confirm that setters and getters round-trip and that equals distinguishes two instances whose rows differ.